The audio playback screen keeps a reference to its play button that nothing appears to use, which adds clutter and a likely unused-field warning. The screen should look and behave exactly as now, showing the seconds text and the play and delete buttons, just without the dead state.

In addViews the activity adds the seconds text, then the play button, then the delete button, storing the play button in the playButton field. Only deleteButton and stateText seem to be needed afterwards. I still need to check onClick and the rest of the class to confirm that playButton is never read. For example, onClick might treat any view other than deleteButton as play, or it might compare against playButton directly. If it compares directly, dropping the field would break play.

Once that is confirmed, I keep the addButton call with R.string.scr_play and this as the listener, so the button still appears in the same place and still reports clicks. I only discard the return value and delete the field declaration. Nothing else in the class needs to change. A quick manual check that tapping play still starts playback and delete still returns the position is enough.